The full-screen image view only fills its area with a picture when it gets its size after the bitmap is set. A bitmap set on a view already laid out on screen is probably left at its own size. Pictures should fill the view whichever comes first.

The current widget test builds a FullScreenImageView off screen, sets a 10×20 bitmap, then calls layout(image, 40, 60) and expects a 40×60 bitmap back. That is the one order in which the view already works: bitmap first, size second. In the app the view is usually in an activity and measured before the picture arrives. There the scaling probably never runs, because it seems tied to the layout or size-change path rather than to setting the image. I plan to scale at both points, when a bitmap is set on a view that already has a size and again when the size changes. That beats forcing a relayout from setImageBitmap.

The test should pin down the realistic order. Call setContentView(image) and idle() so the view is laid out. Then set the bitmap, idle() again, and expect the shown bitmap to match image.getWidth() and getHeight(). I no longer know fixed numbers like 40 and 60, since the size comes from the activity window.

A zero-sized view still needs a look, so the scaling does not try to build an empty bitmap. Other tests that depend on the old order may need checking too.